The Routes class is cluttered with casts that do nothing. The feature returned from a recordset is cast to Feature, and the statement returned from the Postgres connection is cast to PreparedStatement, with an extra set of parentheses around the connection lookup. These casts hide what the APIs actually return and add noise when reading or changing the SQL code. They also trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone from the recordset reads and from every prepared statement, in line with the same cleanup across the rest of the project.

In Routes, three places read a feature with `(Feature) recordset.getFeature()`. Four places build a statement as `(PreparedStatement) (pgConnection.get()).prepareStatement(...)`. One is the insert into `config.route_table_result`. Two are selects on `household_id` that pass 1005 and 1008 for a scrollable, updatable result set. One is the delete by `household_id`. None of these casts changes behaviour. They only make sense if `getFeature` or `prepareStatement` return a wider type, and those methods probably already return `Feature` and `PreparedStatement`. I still need to confirm that against the actual declarations and imports before dropping each cast.

The other cleanups I'm making at the same time follow the same idea. `Converts` drops casts on `getFieldInfos().get(...)` and `getDatasets().create(...)`. `MapContainer` drops the cast on `TextStyle.clone()`. `SerializerUtil` drops `(int)` on `part.getCount()`. In Routes I'll remove the casts and the stray parentheses around `pgConnection.get()` and leave everything else alone.

The main risk is the imports. If `PreparedStatement` in this file were some driver-specific class and not `java.sql.PreparedStatement`, removing the cast would be a compile error, not a silent change. The compiler will catch that, so it's a check, not a hazard. `Feature` is the same case. If the compiler accepts the assignments without the casts, then the calls already return a subtype of the declared types. A cast that always succeeds can't change runtime behaviour, so I don't need to reason about behaviour changes beyond that.

Nothing else needs to change: the SQL strings, the parameter binding, the 1005/1008 arguments and the null checks on `recordset` stay the same. I don't need a new test. The existing route insert, the processed and result lookups, the delete, and the desa region lookups should pass unchanged. If I write one, it should pin down the row-count behaviour of the scrollable `household_id` selects and the fields read from the recordset features.